View lookups in the subject and album list item views still wrap every findViewById call in an explicit cast to OpCompatImageView, OpCompatTextView, GifImageView and so on. Since findViewById is generic, these casts are redundant noise that lint flags and that make the init methods harder to read. The lookups should be cleaned up without changing behavior, and any imports that become unused should go too.

In initViews of OpSubjectVerListImageItemView, each field such as programImageIv, playingIv, programNameTv and programDescriptionTv is assigned from findViewById with a cast to its concrete type, while rightContainerView already has none. The casts probably date from before findViewById became generic. With the generic signature, the field's declared type drives inference, so each cast can simply go. The runtime check stays at the call site as a compiler-inserted cast, and a mismatched layout still fails the same way it does today. I'm not adding a ViewBinding or a helper, because this is a pure cleanup and a larger refactor would touch the layouts too.

The same pattern shows up in the no-image variant, the vertical list and horizontal image content classes, the album list video item and the action bar VIP view, so I'm sweeping those as well. Where a cast was the only use of ImageView, OpCompatImageView or ProgressBarGlobal, the import goes. In this file I still need to check whether OpCompatImageView, OpCompatTextView or GifImageView are referenced elsewhere before dropping any import. No behavior changes, so the existing build and UI tests are enough.